Error text forwarded through the convenience showErrorMessage overloads should always land in the plain-message handler and be shown as-is. It should never be treated as a format string again. Server and resource messages can contain characters like "%", and such text must not be altered or break the alert.

Each activity has several showErrorMessage overloads: one taking stringResId, one taking stringResId plus varargs, one taking format plus varargs, and the single showErrorMessage(message: String?) that actually shows the alert. The convenience overloads build a String and then call showErrorMessage(thatString) positionally. Callers such as onCartError and the product-loading error callback do the same. With a single String argument, which overload Kotlin picks depends on its resolution rules between the nullable-message overload and the format-plus-vararg one. That is hard to read and easy to get wrong. If the format overload is ever chosen, already-formatted text goes through String.format a second time, and the format override could end up calling itself.

I will pass the text as message = … so the call can only bind to the parameter named message. Renaming the overloads would be clearer, but that touches the shared BaseActivity.ErrorDisplayingActivity contract and every implementer. The same edit belongs in every activity with these overloads, including the nullable error?.message paths. A test should show that a message containing "%" reaches the alert unchanged.